When a float push toast is armed but the data it needs never arrives, the queue stalls. A failed user-info request leaves nothing on screen until the timer runs out. A deeplink-game message whose game info isn't loaded does the same. Meanwhile the next entry waits behind a slot that shows nothing. A failed lookup should give up its slot right away so the next toast can appear promptly.

In the toast-showing method, several branches arm the float slot and then fetch data asynchronously. Each fetch uses a callback whose onSuccess builds the view. Every onError body is empty. So when the request fails, mCurrentFloatData stays as the current entry with no view and holds the slot until the timer fires. The notifyType == 11 branch is worse in a synchronous way. When getGameInfoByGid returns null, it only logs. The method still returns true, as the existing comment says, so the timer is armed with nothing shown.

In each onError I'll call hideFloatToastView. The guard is that mCurrentFloatData is non-null, its uuid matches the uuid captured for this request (via StringUtils.equal), and its view is still null. The uuid check stops a late failure from dismissing a newer toast that has already taken the slot. The view check keeps us from tearing down something that did render. For the deeplink case I'll return false when the game info is missing and update the comment, rather than hiding from inside. The caller probably treats false as "move on to the next entry", but I should check that it doesn't also arm the timer in that case. Tests should pin down four things. A failing callback for the current uuid hides the slot. A failing callback for a stale uuid leaves the slot alone. An error after the view exists changes nothing. A deeplink message with no game info returns false.